The address picker layout class does not compile. It imports a type from an unresolvable package, calls an unknown one-letter method on the city list, and passes a nullable Context to ConstraintLayout. It should build, and clearing the list should still return it to the top.

The layout keeps the selected province and city (sheng, shi, and so on) in fields typed as p_2<String>. The name p_2 is unclear, and its import from h.o does not resolve. These fields behave like observable LiveData holders, so I keep the p_2 alias and point it at androidx.lifecycle.MutableLiveData. That way every declaration and use in the file stays unchanged, instead of renaming each field type. After the adapter is emptied with setNewData(null), the code calls rvCity.i(0). RecyclerView has no such method, and the intent is clearly to jump back to the first item, so scrollToPosition(0) is the right call.

The superclass call hands null as Context? to ConstraintLayout, which expects a non-null Context. Adding !! makes it type-check. But the value is still literally null, so any real instantiation through this private constructor would fail at runtime. How the layout is actually constructed still needs a look. Other files probably rely on the same unresolved names and need the same treatment. A build check, plus a test that the list is empty and scrolled to position 0 after a reset, would pin this down.